The parameters of `submitHonor` in ShowHonorActivity are named after the edit fields they come from, such as `editRecommended` and `editAcademic`, not after the form keys they fill. That makes the honor request hard to read and check against the server fields. Rename them to match, with no change in behaviour.

Right now `submitHonor` takes `editRecommended`, `editEducation`, `editGoodAt` and `editAcademic`. It passes them as "reasons", "experience", "skilled" and "honorResults". Because the names echo the UI fields and not the API keys, a reader has to map each one by hand, and the "Academic" to "honorResults" pairing is easy to get wrong. I'll rename the parameters to the exact form keys: `reasons`, `experience`, `skilled`, `honorResults`. That makes each `addParams` line self-evidently correct. The same cleanup is going on in other activities, replacing names like `str`, `jsonObject1` and `doctorId2`.

This is purely a rename. Parameter order stays the same, so callers passing the four edit texts positionally still work, though I should probably check that the call site passes them in that order. The token, doctorId and conditional honorId logic stays untouched. A test should confirm that the four keys still receive the corresponding arguments, and that honorId is only added when it is non-null and non-empty.